The withdrawal status icon mapping uses hard-coded numeric drawable IDs. These numbers change between builds whenever resources shift, so the wrong icon, or a crash, can appear. The status screen should show the right review, success or failed icon reliably.

Right now getStatusDrawable maps status 0, 1 and 2 to raw integers such as 2131231262. Any other value, including the -1 for a missing record, gives null. Those integers are generated resource IDs, and nothing ties them to an actual drawable. Adding or removing any resource can renumber them, and then the icon silently points at something else or at nothing. The fix is to reference R.drawable.ic_withdraw_review, ic_withdraw_success and ic_withdraw_failed directly, which means importing the app's R class. I'm assuming 0 is review, 1 is success and 2 is failed from the order of the old IDs. That order still needs a check against the drawables themselves.

The else branch stays null, so unknown statuses behave as before. The same kind of literal appears in PublishActivity's setCompoundDrawablesWithIntrinsicBounds call, and I'll replace it with R.drawable.ic_publish_change_identity. The rest of the project probably has similar literals worth looking for. A test should assert that each of 0, 1 and 2 resolves to its named drawable, and that -1 and other values return null.